Resumed downloads can end up wrong today, and a stopped download can keep going. If the server ignores the Range header and sends the whole file, the body is written starting at the old offset, which corrupts the file. If the stream ends early, the thread quietly treats it as finished, with no retry. Cancelling through delete2 does not stop the retry loop reliably, and the downloading state stays set. Truncated transfers should be retried, full-body replies should restart cleanly, and cancel should take effect at once.

In DownloadThread2.run, the resume path seeks the RandomAccessFile to owner.downloadedLength and sends a Range header. It never checks how the server answers. A server that does not honour Range replies 200 with the full body, and we append that body after the existing bytes. So after setting the header I check for HTTP_OK. In that case I reset downloadedLength to 0 and seek to 0, so writing starts over. I keep that check inside the resume branch and do not rebuild the whole connection flow.

After the read loop, only the completed case is handled. Otherwise the code falls through, sets retryCount to maxRetries and breaks. A short stream therefore counts as done, with no retry. When the thread is still running I throw an IOException that names the byte counts. That way a truncation goes through the existing catch block and its retry and backoff logic instead of a new path. I set retryCount to maxRetries only when running. A cancelled thread just breaks, so the retry counter of a task the user may restart is left alone.

On the cancel side, running is read from another thread, so it needs to be volatile. The top of the loop checks running before each attempt. delete2 clears downloading before calling cancel. In the catch block, the non-retryable branch now breaks directly instead of exhausting retryCount. I should still look at what the finally block does after a break. Tests should cover four cases. A 200 reply to a Range request must produce a file equal to the full body. A truncated stream must lead to a retry. A cancel in the middle of a download must stop further attempts. A cancelled task must keep its retryCount.